Several Robolectric test classes that drive the example host each keep their own private code for reading back the calls the plugins make to Dart. One class filters by method name and another concatenates method and arguments. The copies lock and stringify the recorded calls in slightly different ways, so the assertions read differently from class to class, and every new test class tempted to copy the loop adds another variant. I want one shared way, on the example host, to ask which arguments were sent for a given Dart method. The tests should use it so they stay consistent and shorter.

Right now the BitKeeApiImplTest class has a private dart(method) helper. It takes the lock on host.dartCalls, walks every recorded MethodCall, keeps those whose method equals the requested name, and collects String.valueOf(call.arguments) into a fresh list. The assertions call it over and over: for onInterceptUrl after pumping the looper, for onOfflineStatusOpen inside polling loops, for consoleLog counts, and for onInjectJS, onCloseWindow and reportEvent. The class imports MethodCall and ArrayList only for this helper. NetworkTrackPluginTest has its own dartMethods() that joins method and arguments into one string, and its assertions then use prefix or substring matching on that string.

The real need is that the record of Dart calls belongs to ExampleHost, and every test that reads it carries a near-copy of the same synchronized loop. I am already moving other shared test plumbing onto the host in this round: the evaluating WebView, preload and the page request used by ScriptInjectionTest. So the query over dartCalls should live there as well. I plan a host.dartArguments(String method) that returns a List<String> and works exactly like today's dart(): it keeps calls whose method matches, maps each to String.valueOf of its arguments, and takes the lock on the synchronized list while copying. Keeping String.valueOf matters, because a null argument then becomes the string "null". The network test relies on that when it checks that getNetworkTrackEncryptKey was called with no argument.

I prefer filtering by method over keeping the joined "method arguments" form that dartMethods() uses. Matching on "getNetworkTrackEncryptKey null" or startsWith("reportEvent") mixes two facts into one string and can match the wrong thing if one method name is a prefix of another. A per-method argument list is what almost every assertion wants. The few that want "some reportEvent mentions b13576" become a stream over that list. I am not exposing the raw MethodCall list through a new accessor, because the tests compare strings, and returning strings keeps the lock handling in one place.

A few edge cases stay the same. Each call returns a new snapshot, so the polling loops still see fresh calls on each pass. Taking the copy under the lock keeps it safe while background threads are still adding calls during those loops. Order follows recording order, so get(0) and toString() comparisons such as "[true]" for onOfflineStatusOpen and the reportEvent JSON list stay the same, provided the new helper keeps the same iteration. I need to check that the host method does not trim or reformat arguments.

In this class the rewrite is mechanical. Every dart(...) becomes host.dartArguments(...), the private helper goes away, and the MethodCall and ArrayList imports are dropped because nothing else uses them. Collections, HashMap and List stay, since the request helper and the logs variable still need them. The network plugin test gets the same treatment, and I tidy its fully qualified UUID and NetworkTrackManager references into imports while I am there.

No new test is strictly needed, because the existing assertions are the check. They should pass unchanged in meaning: an empty onInterceptUrl list before the delay and exactly one after it, with the expected target_urls JSON. They should also show the consoleLog count going from 3 to 4 after restart, and the single reportEvent carrying eventId b1 while the blank one is dropped. If any of these change, the host helper differs from the old filtering and I should fix the helper, not the assertions.